Trappings saved from the trapping editor keep their cost in the wrong form. It does not read the way the compendium bundles write a cost ("2 GC", "5/-", "1/6", "6d", "0"), so the stored and exported entries disagree with the bundled ones. Editor-made trappings should write their cost the same way the bundles do.

The Trapping constructor that the editor uses currently fills the cost text from price.toString(). The bundles use a fixed notation: crowns as "N GC"; shillings as "S/P", with "-" standing in for zero pennies; pennies alone as "Nd"; and "0" when there is nothing. I want Money itself to produce that text, built from getCrowns, getShillings and getPennies, so the constructor just asks for it. I don't want to format it inside Trapping. Parts are joined by a space. Crowns are written with a trailing space, and I trim it when nothing follows, so "2 GC" comes out clean. An amount with shillings never prints a "d", because the pennies go after the slash.

The category text changes alongside this. Right now it takes the class simple name. TrappingType now carries a category and turns it into plain words. A test should pin down the exact strings "2 GC 5/-", "1/6", "6d" and "0" for zero, plus what the export writes for a trapping saved in the editor.